ComposeLambda still calls opaque helpers: x40.L0 trims the chip list shown in the "Ask about …" placeholder, and the focused-field value is typed as oo1. Readers can't tell what either one does. The code should use the standard Kotlin collection call and the real JSON object type, matching the sibling lambda classes, with behaviour unchanged.

In ComposeLambda, the placeholder text is built by passing `x40.L0(rounded, 3)` into `x40.x0` with ", " as separator. L0 looks like it keeps the first three items, but the name says nothing. In the form-context branch, a non-empty event is parsed with `hb0.h(event)` into a value typed `oo1`, or null for an empty event. It is then queued in `c(18, focused, key)` under `key.a`. Other lambda classes are moving the same way: ConfirmDialogLambda now uses `CollectionsKt.take`, and it and SwitchLambda type these values as `JsonObject`. So I take `L0` to be `take` and `oo1` to be `JsonObject`.

I'll switch to `CollectionsKt.take(rounded, 3)` and declare `focused` as `JsonObject`, adding both imports. `take` keeps at most three chips, and fewer when the list is shorter. The empty-event null path must stay. I'm not renaming `x40.x0`, `hb0.h` or `c` here; that is for later. A test should pin that four or more chips still render only the first three, and that an empty event still queues a null value.